The calls into CurriculumAuthoringKt pass callbacks typed as the generic X5.a_2 function type. The authoring composables now take their own callback and composer types, so these call sites no longer match the signatures. The question details findings cards need to compile and keep working.

In QuestionDetailsContent, both findings cards, the objective one and the "Couldn't be read as a question" one, get a remembered value that is cast to X5.a_2. That value is passed straight to CurriculumAuthoringKt.FindingsCard as its action argument. FindingsCard now probably expects app.functions.NoArgAction, so the X5.a_2 reference no longer fits. My fix is an explicit cast to app.functions.NoArgAction at each call. Rewriting the remember block to build a new lambda type would be a bigger edit.

The cast only holds if the remembered object really implements NoArgAction. TopicOpenAction now does, but I still need to check which class is stored in each remember slot here. If it is wrong, this fails at runtime with a ClassCastException, not at compile time. The other FindingsCard arguments and the flag values 3120 and 3078 stay as they are. Sibling callers such as ReviewPanel, EditorScreen and the sections need casts too, including to app.functions.Function1 and the composer type. A test should render both branches, tap the action, and check that the callback fires without a cast error.